The New orders page keeps the code it sends to the active-orders request in a field called `pageSizes`, whose comment calls it a page size. The value is really the NEW status code. The name should say that, so nobody changes it thinking they are tuning paging.

On refresh and on load-more, `NewOrdersFragment` calls `getActiveOrders` with `pageSizes.first()` and a page number. `pageSizes` is `listOf(100)` in `OrderListPageBaseFragment`, and its comment says the first entry is the page size for each request. That is wrong: 100 is the status code for NEW orders. The paging rule right next to it only asks for another page after a response of exactly 20 orders, so 100 cannot be the page size. Anyone who trusts the name might "raise the page size" and end up asking for orders in a different status.

I'll rename the field to `newOrderStatusCodes`, fix its comment, and update both call sites in this fragment. The value stays `listOf(100)`, and only the first entry is used, so requests should not change. Other subclasses of the base fragment may still use `pageSizes`, so I need to check them. A test should confirm that refresh and load-more still send 100 as the status argument, with the page number passed through unchanged.